The service that detects the home app and starts per-app rotation refers to two strings through holder classes with unclear names: one supplies the action for the home-detection intent, the other the name of the service started by applyAppRotation. Nobody can tell what either value is without opening those classes. The code should say plainly which intent action and which service it means, and behaviour should stay as it is.

In DetectService, home detection builds an intent from uVaum.DnFqAonKotR, adds CATEGORY_HOME, and resolves it with MATCH_DEFAULT_ONLY, leaving homePackage at "test" if nothing resolves. applyAppRotation passes NOQUo.QjaDZLaYNFpbkWP to RotationUtils.startServiceByName. A home query is normally ACTION_MAIN with CATEGORY_HOME, so the first value is probably that action, and I can use the platform's Intent.ACTION_MAIN instead of a project string. For the service name I'll use a readable constant, RecyclerViewKeys.TSUNAGI_SERVICE (".rotation2.TsunagiService"), in a new keys class. MainActivityNew reads the other NOQUo key, so it moves to the same class as HOME_APP_MODE, which keeps the pref key "homeapp_select_button" in one place. After that DetectService imports neither old holder.

The risk is a value changing by mistake. If the new service name or the action differs from the old one, startServiceByName targets nothing, or resolveActivity returns null and homePackage silently stays "test". I should check both values against the old constants and look for any other callers of NOQUo or uVaum before retiring them. A test should pin down two things: the home intent resolves to the launcher, and applyAppRotation sends its intent to the expected service. The existing RotationServiceTest byName helper probably covers the start-by-name path.